DeferredCommitUpdate stores and forwards a boolean named only "flag". A reader cannot tell what it controls without tracing it into ParentPresenter.applyCommit. The field, the constructor parameter and the class comment should make clear that this boolean is the auto-commit setting. Behaviour must stay exactly the same.

DeferredCommitUpdate is a Runnable that captures an owner, a boolean and a CommitInfo. Later it calls owner.applyCommit with the boolean and the commit. The boolean is called "flag" in the field, the constructor and the Javadoc, so its meaning stays hidden. From the applyCommit side it is the auto-commit setting, so I'm naming it autoCommit in all three places. That keeps the deferred task readable on its own. Similar vague names are being cleaned up in CommitRow in the same effort, where text becomes path and repository becomes ref.

This is a pure rename. The argument order to applyCommit and the constructor signature types stay the same, so existing callers compile unchanged. The field is package-private, though. Any code in the package that reads .flag directly needs a look and will have to switch to .autoCommit. No edge cases change. A simple test can check that running the task passes the captured autoCommit value and commit through to applyCommit unchanged.